The flag checks on `Entry` have generic names like isEnabled, isLocked, isHidden, isActive and isPinned. They say nothing about what each bit means. Each one tests a fixed bit in `flags`, and those bits stand for kinds of world: members, PvP, target world, skill total, high risk, last man standing, deadman, tournament and league. Anyone reading or calling these methods has to guess or look up which bit is which. I want each accessor named for the world type it reports, so callers and `getLevel` read plainly. The bits tested and the results must stay exactly the same.

Each boolean accessor on `Entry` masks one bit of `this.flags` and compares the result to that same bit. The mapping is 0x1, 0x4, 0x20, 0x80, 0x400, 0x4000, 0x20000000, 0x2000000 and 0x40000000. Every body sits in the same nested try with a `sneakyThrow` rethrow. `getLevel` depends on one of them, the 0x80 check now called `isActive`. When that bit is set and `text` contains `MARKER`, it parses the first space-separated token of `text` as an integer. That only makes sense if the bit marks a world whose entry text carries a level or skill requirement. The name "active" hides that. Names like isReadOnly and isDeleted suggest meanings the bits don't have, and that invites misuse.

I'll rename only. Every mask, comparison and try/rethrow wrapper stays as it is, so behaviour can't drift. Each method gets the world type its bit stands for: isMembers, isPvp, isTargetWorld, isSkillTotal, isHighRisk, isLastManStanding, isDeadman, isTournament and isLeague. I considered adding new accessors and keeping the old names as aliases. But parallel names for the same bit would keep the confusion alive, and the old names are plain wrong. A clean rename is better. The odd unused `Object[] param0` parameter stays; changing signatures is a separate concern.

Inside the class, `getLevel` has to switch from `isActive` to `isSkillTotal` in the same step, or it won't compile. I expect no other file needs edits. Still, I need to search the project for any caller of the old names, including reflective or string-based lookups that the compiler won't catch. One trap is the two high bits. 0x20000000 maps to deadman and 0x2000000 to tournament, and they look alike at a glance. I'll check each mask against its new name rather than rely on the order of the methods.

A test should set each bit alone in `flags` and assert that only the matching renamed accessor returns true. It should also cover an entry with every bit set. For `getLevel`, one case should have the skill-total bit set and `text` containing `MARKER`, and check that the leading integer is returned. Another case should clear the bit with the same text and confirm it does not take the parse path.